The home screen's lazy list begins with a list header item and ends with a list footer item. Both should become plain vertical spacers: a small one at the top and a larger one at the bottom. This gives the content breathing room at both edges of the list.

Inside the LazyColumn builder in HomeLazyListContent, the first item added is ComposableSingletons.listHeader. Then come the news list, the banners, the report sections and the ComposeScreenLambda block. The last item is ComposableSingletons.listFooter. I want the two ends of the list to be spacers, not header and footer content. The cleanest way is to swap in two different composable singletons at those two call sites: itemSpacer2Lambda at the top and itemSpacer16Lambda at the bottom. The names suggest small and large spacer heights, but I still need to confirm the actual sizes in ComposableSingletons. I'll keep each as a stateless singleton, like listHeader and listFooter, rather than wrapping a new R.a lambda. That avoids extra allocations and recomposition keys.

The middle items, the news-state iteration and the return value stay the same. Other files also need work. ComposableSingletons has to define the two spacer lambdas. Once nothing else references listHeader and listFooter, they can probably be deleted. A test should check that the list's first and last items render as spacers of the intended heights, and that all the middle sections still appear in order.